The generated message classes need to compile against the updated Message base class, where a message gets its builder through the superclass constructor rather than through a later setBuilder call. GetPublicBuzzSimple's equals method has to keep comparing RequestId, ClubId, LastBuzzid and RequestNum exactly as it does now.

Today GetPublicBuzzSimple.equals compares its fields by calling the two-argument equals helper through the class name, as in GetPublicBuzzSimple.equals(this.ClubId, other.ClubId). It checks RequestId first, then ClubId, LastBuzzid and RequestNum together, and returns false on any mismatch. The sibling classes (GetBuzzSimple, GetBuzzContent, GetBuzzCommentSimple) use the same pattern. Alongside this, the constructors stop calling setBuilder after construction and pass the builder to super instead. That probably means the Message base API is changing, and the helper may no longer be reachable as a static member qualified by the subclass name. I still need to check its exact declaration in Message. Calling it unqualified lets it resolve through inheritance either way, so I use that form rather than qualifying it with Message.

The comparison order and the field set stay the same, and null handling still comes from the helper. A test should check that two instances with equal fields are equal. It should check that a difference in RequestId alone, or in any one of ClubId, LastBuzzid or RequestNum, makes them unequal. It should also cover a null field against a non-null one.